When the room owner kicks a member out of the room, or puts them on the room's blacklist, from the member card (踢出房间 / blacklist), the mic seats on the owner's own screen do not change. The member stays shown on their seat until something else refreshes the seat list. The owner should see the seats match what the server has right after either action succeeds, as already happens after a seat kick. Only then should the card's callback report success.

Today updateBlacklist calls setChannelRole, and kickMember calls kickOutOfRoom. On success both just call onResult(true, ""). Nothing in MainModel touches the seat state, so the owner's local seats keep the removed member. The server has probably already dropped them from their seat, so the client is simply stale. RoomSession.kickSeat is the case that already handles this: after the kick, the seats are taken from the server's list.

I'd rather not edit the local seat map by hand by finding the member's seat and clearing it. A user might hold no seat, or the server might rearrange seats. Fetching the seat list again (getSeatUsers, request 305) for the current channel makes the seats exactly what the server says. So I add a small private helper that does that fetch. It hands UserListCallback(AppSession.userStore, onResult) the success path and FailureMessageForwarder(onResult) the failure path. Both success paths then go through it. I still need to check that UserListCallback writes the seats into the store the room service reads from, and that it calls onResult(true, "") when it finishes. The kick's failure lambda stays as it is. If the refetch fails after the kick itself worked, the caller gets a failure message. That seems acceptable, but it's worth keeping in mind.

The test for the owner's own room can go on from the mic-ban case. The visitor is on seat 2. The test calls channelModel().kickMember with that seat's member, then waits until getMicSeats()[2] is null. That pins down the owner's view following the server. I'll rename the test so it covers the kick too.